The fragment module's provider factories, such as the one that supplies LanguageAdapter, are written against unclear local types (ViewRef, CollectionsHelper, ItemAdapter) and not Dagger's own factory, precondition and provider contracts. They should use the standard Dagger types, so that the dependency graph is readable and consistent across all these factories.

The LanguageAdapter factory currently implements ViewRef<LanguageAdapter>, and its static provideLanguageAdapter calls CollectionsHelper.checkNotNull on what the module returns. The names are unclear and say nothing about the role. Judging by usage, ViewRef stands in the Factory position and CollectionsHelper does a null check. I want the class to declare itself as a Dagger Factory and to use Preconditions.checkNotNull, so it reads like every other Dagger factory. Behaviour should not change: each get() still calls the module again, nothing is cached, and a null adapter still fails at the check.

This is one step in a sweep across the sibling factories. The TopUp, Home, Game and LinearLayoutManager factories get the same two swaps. The Orders and Home view-model factories also swap ItemAdapter<T> for javax.inject.Provider<T>. Any callers that build these factories, probably the generated component, still need a look so they pass Provider-typed arguments. A test should check that get() returns the module's adapter and that a null from the module fails the check.